On a coming game's convocations tab, a coach has no way to add players to call up. The add button stays hidden in every state, and its click handler does nothing. Once the list has loaded or is empty, coaches should see the button. Tapping it should open the player picker with the season's players for that game and team, so a coach can call players up from the tab.

Right now handleStateChanges hides fabAdd in every branch, including EMPTY and LOADED, so no user can ever reach it. Even if it were visible, showAddPlayers has an empty body. I'll show the button in the EMPTY and LOADED states only when isCoach() is true, and otherwise hide it. I'll keep it hidden while loading, as it is now. I'm not adding a separate visibility pass, because each state branch already owns the views it controls. The comment above the function also needs updating so it no longer claims fabAdd is always hidden. For the click, I'll start GameConvocationAddPlayerActivity through its buildIntent, passing the season players, the game id and the teamId. Any of game, seasonPlayers or teamId could still be null before initialization, so I'll return early in that case rather than crash. I need to check that buildIntent accepts exactly these arguments.

A test should open the event detail for a game with nobody convened yet, signed in as a coach. It should wait until fabAdd is visible, then click it. It should assert that the next started intent targets the add-player activity. Ideally it also covers picking two players and seeing them listed afterwards.